PlayQuizCoroutine does not compile. It imports Continuation, CoroutineScope, Unit and Media from packages that do not match what the rest of the lesson screen now uses. Its constructor also assigns fields before calling the superclass constructor. The quiz playback coroutine should build and link cleanly against the Kotlin coroutine types and the media source package.

The class extends SuspendFunctionHolder and takes a Continuation. It imports continuations.Continuation, coroutines.CoroutineScope, core.Unit and media.Media. The Kotlin coroutines that sit beside it, ReportLessonCoroutine and LoadLessonCoroutine, use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and the test imports media.source.AudioMedia. So the Java holder has to use the same types, or it will not fit into the same suspend-lambda shape. I switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and media.source.Media. The rest of the class body probably keeps working unchanged, but I still need to look over its signatures against these types.

The constructor currently runs its field assignments before super(2, continuation). Java rejects that, because the superclass call must come first. The fix is to move super(2, continuation) to the top and leave the three assignments as they are. There is nothing to restructure. The lesson screen test should then compile and drive quiz playback, including the case where quizIndex is null and the player pauses.